When a backpack is open from some inventory slot other than the selected hotbar slot, and the player holds another backpack of the same kind and size, saving the open backpack's changes can write its storage UUID onto the held look-alike. The two backpacks then share one storage. Saving should update only the open backpack's own stack and leave any other backpack's storage identity alone.

Today, syncOpenedBackpackStack in SophisticatedInventoryMutationBridge takes the wrapper's stack and a UUID. It tries syncStackUuid on the player's selected item first and then scans the main inventory, updating only the first match. Matching is by look-alike, not by identity. So if the open backpack sits in slot 0 and the selected slot 1 holds a copy with a different contentsUuid, the selected stack is probably taken as the match and gets overwritten. The identity guard has the same wrong assumption: ensureStorageIdentity reads the main-hand selected stack instead of the open backpack's own stack.

My fix is to return early from syncOpenedBackpackStack when any inventory slot holds exactly the wrapper's stack, checked by reference equality. That stack already carries the UUID, so nothing needs syncing. The look-alike fallback stays only for the case where the player does not carry the wrapper's stack instance. I'd rather not tighten the look-alike match itself, because that path is still needed when the stack was replaced.

The guard should resolve the stack through the menu's backpack context wrapper (getBackpack), returning empty on any reflective failure. I want a test with the open backpack in slot 0 and a same-kind copy with its own UUID selected in slot 1. After persistChanges, the copy must keep its UUID and slot 0 must still match access.storageId().